The main screen's tests cover only picking a library photo and cropping it. They say nothing about the crop screen's "choose other" button, which should send the user back to the same source: the photo picker after a library choice, the camera after a camera choice. They also do not check that the language button on the main screen changes the crop screen's button labels. The existing test still prints debug output on every run. I want these flows covered so that regressions in re-picking and language switching are caught, with quiet test output.

Right now the library-and-crop test calls `Pictures.handBack(main, intent, CropActivity.class)`. That one call hands the picker's result back to `MainActivity` and also returns the `CropActivity` started in response. The test then crops, asserts `RESULT_OK`, and compares the shown bitmap's centre pixel with the source gradient. A leftover `System.out.println` of sizes and hex pixels sits before those assertions. It adds nothing and should go.

Tying "deliver a result" to "expect this activity next" does not fit every screen. In the item screen tests, choosing a picture from the library gives a result that places a `ChibiItem` straight onto the main screen, and no activity opens after it. So I am splitting the helper: `handBack(main, intent)` only delivers the result, and `Pictures.open(main, SomeActivity.class)` builds whatever activity `main` started next. The crop test becomes those two calls. The effects, items, frames and text screen tests use `open` the same way after a button click. The helper class needs this change, and every caller of the old three-argument form has to move to the new form.

For "choose other", I start from the camera. I click `btnCamera` and hand back a camera result. Then I check that the opened crop screen received the photo through the static `MainActivity.cropBM`. Clicking `btnChooseOther` opens an alert dialog. Choosing item 1 (library) should set `CropActivity.resultCode` to 20. After returning to main, the next started activity should have `ACTION_GET_CONTENT`. For the camera branch I set up a fresh `CropActivity` and click item 0. I then feed `main` a `RESULT_OK` result with null data and expect an `ACTION_IMAGE_CAPTURE` intent. The null data matters: it shows that main probably decides from the static `resultCode` and not from the intent extras.

The static state is a real edge case. `resultCode`, `cropBM` and similar fields outlive a single activity. Tests that run in sequence can therefore leak state into each other, which is why the text screen tests reset their statics in a `@Before`. Here each branch sets the code itself by clicking just before it asserts, so order within the test is fine. I still want to check whether the shared statics need resetting elsewhere.

For language, I click `btnEnglish` once. A newly set-up crop screen should then show `crop_vn` and `chooseother_vn`. A second click should bring back `crop_en`. This pins down two things: the button toggles, and the chosen language is read when a later screen is created, not only on the main screen. I compare against `getString` of the resource ids, not literal text, so that translation edits do not break the test.